The cache entry model keeps an app's measured cache size in a field and accessors named "lastUsed", which reads like a timestamp. The scanner and clean task really treat it as a byte count, so the name misleads anyone reading or extending the code. The name should say what the value is.

In CacheScanner's run loop, currentUsed comes from entryCache.getLastUsed() when sizeOnly is set. Otherwise the result of measure(pkg, pathFile, appSize) goes into setLastUsed, is read back, and anything at or below zero is not counted as cache. CleanTask adds entry.getLastUsed() into its byte total for onStart. So the value is always a size in bytes, never a time, and the "lastUsed" name is simply wrong. I am renaming the CacheEntry field, getter, setter and constructor parameter to size, getSize and setSize. The behaviour stays the same. The setter keeps its scoreFactor call, and the field is still @Ignore.

Inside this file I only swap the calls. The local currentUsed can keep its name. Every other caller of getLastUsed, setLastUsed or the two-argument constructor still needs a look, and the compiler will flag any I miss. A test should check that a measured size set through setSize comes back unchanged from getSize. It should also check that CleanTask's onStart total equals the sum of the entries' sizes.